The address form fields the backend sends arrive with snake_case keys such as max_length and keyboard_type. Today those values are silently dropped and the defaults are used. Length limits, keyboard types, validation and prefill never reach the form. They should decode correctly.

`TeltazaAddressFormField` declares `maxLength`, `keyboardType`, `validationRegex`, `errorMessage`, `showCharCount` and `prefillFrom` in camelCase. The payload uses snake_case, so kotlinx.serialization never matches these keys, and every such field keeps its default ("text", false or null). The related Teltaza request, meta-info and CTA models have the same mismatch, so they probably need the same treatment. I'll annotate each multi-word property with an explicit snake_case serial name. A global snake_case naming strategy on the Json instance would also work. But it would rename keys for every model sharing that instance, and some of those may still expect camelCase, so per-field names are safer.

The single-word fields (`id`, `label`, `placeholder`, `required`) stay as they are. The hand-written constructor uses a seen mask and throws when `id` is missing. Renaming serial names shouldn't move element indices, but I'll double-check that mask. A test should decode snake_case JSON and assert every renamed field is populated. It should also check that an object without `id` still fails.